The bounds-check helper that linearSearch calls in BXLUtility is named as if it belonged to a binary search, though it only guards a linear scan. The misleading name confuses readers and anyone maintaining the search code. Its name should describe what it actually protects.

Right now linearSearch validates its arguments through a private helper called checkBinarySearchBounds. That helper takes startIndex, endIndex and the data length and throws IllegalArgumentException when startIndex is greater than endIndex; the rest of its checks I'll leave untouched. Nothing about it is binary-search specific, and the only caller visible here is the linear scan, so the name suggests an algorithm this code doesn't use. I'm renaming it to checkLinearSearchBounds rather than something generic like checkBounds, because the name then ties it to the one routine it guards and stays distinct if other bounds helpers exist.

This is a pure rename of a private static method, so behavior doesn't change and no public API is affected. I still need to search the class for any other call sites of the old name, because a missed one would stop the class from compiling. The existing linearSearch tests, including the case where startIndex exceeds endIndex and must throw IllegalArgumentException, should pass unchanged. That is enough to confirm nothing shifted.